The generated binding class for activity_client_list, and its sibling binding classes, refer to data binding types and helpers by short, unclear names: a component type `android.databinding.e` and a helper `android.databinding.f.a(...)`. These do not match the data binding library's public API, so the classes are hard to read and will not build against the library as published. The bindings should use the library's real `DataBindingComponent` type and the matching `DataBindingUtil` calls for the default component and for inflation. Inflate and bind must keep behaving exactly as they do now.

Right now ActivityClientListBinding takes an `android.databinding.e` in its protected constructor and passes it to the ViewDataBinding super constructor. Each static inflate overload and the view-only bind overload either calls `android.databinding.f.a()` with no arguments to get a default component, or calls the five-argument `f.a(inflater, R.layout.activity_client_list, root, attachToRoot, bindingComponent)` to inflate the layout. The same name `a` does two jobs, told apart only by arity. I can't say for sure what `e` and `f` are meant to be, but from how they are used they clearly act as the component type and the utility class. I'll replace them with the library's named API rather than keep them.

The mapping follows from the call shapes. The component parameter type becomes `android.databinding.DataBindingComponent`. The no-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument form becomes `DataBindingUtil.inflate` with the same arguments in the same order. I'll keep the fully qualified names instead of adding imports. That keeps the edit to the call sites and lowers the risk of clashing with anything already imported. I considered adding a local alias or wrapper that still carries the short names, but that would keep the unclear names alive, so I'm dropping it.

Behaviour has to stay the same. The three-argument inflate still passes root and attachToRoot through unchanged. The inflater-only overload still passes null and false, so the caller still has to attach the returned root. The component stays @Nullable throughout. The bind overload that takes a component keeps calling the inherited `bind(bindingComponent, view, R.layout.activity_client_list)` and the cast, which I leave alone. The same rewrite applies to H5ToolbarBinding, ActivityNoticeBinding, ActivityCustomerBinding and the other binding classes. The ToolbarBinding used for the included toolbar probably needs it too. The concrete implementation subclasses that call these protected constructors probably pass the old type and still need a look so their signatures line up.

The first check is that everything compiles against the real library. After that, a test should inflate activity_client_list with and without a parent and confirm it gets an ActivityClientListBinding whose fields are set, including the nested ToolbarBinding. It should check that attachToRoot true adds the root to the parent and false does not. It should call bind on an inflated root and get a binding back. Finally, it should pass a null component explicitly and confirm that still works.